After a city is picked in the city chooser, the city-choice test only checks that the city's name shows up somewhere on the map screen. That passes even if the favourite row is hidden or its days are empty. The check should be tightened: the favourite row should be visible, titled with the chosen city, and should paint that city's own noon temperature for the first day from the feed. Separately, reopening the chooser should be confirmed to retitle the action bar as the city option.

Right now, after the chooser saves "AbuDhabi" and "أبوظبي" to preferences and the map comes back, the test collects every text under the fragment's view and looks for the Arabic name. That would still pass if the name came from some other label, or if the favourite row were gone or showed Dubai's numbers. What I actually care about is that the favourite row follows the newly chosen city. Other tests probably need the same helpers, so the view walker, the canvas-based text recorder and a feed lookup belong in ServerTestSupport and not in one test class.

So I find the first FavorisLayout with viewsOf and assert it is VISIBLE and contains the name. Then I take its first SimpleWeatherDataView and record what it draws with drawnTexts. I expect the degree-suffixed noon value that feedTemperature reads from the stub weather.xml for AbuDhabi, day 1, hour "12". Reading the number from the feed, and not hardcoding it, keeps the test correct if the stub data changes. It also separates Abu Dhabi from Dubai, as long as their noon values differ, which is worth a quick check in the stub. I pass the list of drawn texts as the assertion message so a failure shows what was painted.

When the chooser is reopened later in the test, I also want the action bar title to equal the drawer_options_city_title string. The screen type and the restored "Abu" search text alone don't prove the title was set. The text-forecast part of the test stays as it is.